When picking the latest on-track item from the schedule's adjacent entries, an entry with no start date can be chosen over entries that have real dates. Undated entries should lose to dated ones, so the item shown for the preferred track is the genuinely latest.

The loop over schedule.adjacent keeps trackItem as the on-track entry with the greatest startsOn. It compares String.valueOf of both values, so a missing startsOn becomes the text "null". For date strings that start with digits, "null" sorts above them. That means an undated entry can beat every dated one and can never be replaced once selected. I want to compare the real values instead, and never let a null outrank a non-null.

The rule I'm using: an entry with a null startsOn is taken only when trackItem is still empty. A dated entry replaces an undated trackItem, or a dated one that it strictly exceeds. I call compareTo directly on startsOn, which is probably a string or another comparable. Ties keep the earlier entry, as they do now.

Tests should cover:
- an undated entry before a dated one, and after it, with the dated entry winning either way;
- all entries undated, giving the first on-track entry;
- a null schedule, still giving null.